The date and primitive value handlers run on our own small value-handler base class. That base cannot plug into the Apache XML-RPC parsing pipeline, so dates and simple values in XML-RPC responses are not parsed the way the library expects. Date parsing should also use the time zone from the library's client configuration. Error reporting must keep its current messages and document positions.

Today DateHandler extends ValueHandler and overrides characters(String). It trims the text and returns early if only whitespace is left. Otherwise it parses with Iso8601DateFormat and assigns this.value, and on ParseException it throws a SAXParseException built with this.locator. Rebasing on the library's AtomicParser probably means the library gathers the element text and hands it over through setResult(String), so that becomes my override. The parsed Object goes through the inherited setResult(Object), and the locator comes from getDocumentLocator(). I am not wrapping the library parser around the old ValueHandler. That would keep two ideas of "result" and "locator" in step for no gain. PrimitiveHandler moves the same way, and Iso8601DateFormat takes the library's TypeFactoryImpl, reading the zone from its controller's config.

One trap is overload resolution. parseObject returns Object, so setResult(parseObject(...)) binds to the Object overload and does not recurse. Any call that passes a String would recurse, and the default branch of PrimitiveHandler needs a look for this. Whitespace-only text still returns without a result, and what AtomicParser then reports needs checking. Tests should pin down three things. A valid timestamp yields a Date result. A malformed one raises a SAXParseException with the same message and the document locator. Blank text throws nothing.